The Compose UI code refers to modifiers through two opaque type names: one for the empty starting modifier and one for a modifier chain in general. Locals, casts and fields in the content lambdas, the vehicle form and the content renderer are hard to read and review because nothing says these values are modifier chains. The empty starting modifier should also not need its own type just to act as the root of every chain. The wanted result is one clearly named modifier-chain type, with the empty case as a named value of it, and identical runtime behaviour.

Right now `ComposeContentLambda.invoke` starts with `em1 modifier = em1.a` and threads that value into helpers such as `i41.P`, `SizeKt.size` and `tp.u`. Every result it keeps is typed `hm1`: the padded row modifier, the materialized modifier from `tp.u`, the icon modifier, and the clickable row modifier from `ne3.p`. Cases 10 and 13 cast an incoming `owner` or `source` to `hm1`. Both names are unclear. A reader has to infer from usage that `hm1` is a modifier chain and `em1.a` is its empty root. `VehicleFormLambda` uses the same pattern, and `ContentRenderer` stores `headerContent` as an `hm1` field.

The real problem is that the concept has two names. The empty modifier has its own type, `em1`, but it is only ever used where a general chain is expected. I want a single type, `ModifierChain`, with the empty root exposed as `ModifierChain.EMPTY`. Then every local, cast and field says what it holds. I could rename `em1` and `hm1` separately and keep the empty value as its own subtype, but nothing at these call sites depends on the narrower static type. Keeping it would only carry the split forward. A constant on the chain type gives call sites the same spelling whether they hold the root or an extended chain.

Behaviour must not change. `ModifierChain.EMPTY` has to be the same empty root that `em1.a` is today, so chains built from it still start from nothing. That matters because helpers like `ne3.J(modifier, "SaveButton")` or `i41.P(modifier, 12.0f, 6.0f)` probably append to their receiver. The `t20.a` `EmptyMarker` is a different thing: it is the composer's empty-slot marker in the cached-handler checks. It stays as it is and must not be confused with the empty modifier.

The edge cases are the casts in cases 10 and 13. They now cast to `ModifierChain`. Whatever builds those lambdas has to pass objects of that type in `owner` and `source`, or the first invocation fails with a class-cast error. I still need to look at every construction site of `ComposeContentLambda` for those kinds. The `ContentRenderer` constructor parameter changes too, so each caller has to supply a value typed as the new chain.

Beyond this file, the helper signatures have to return and accept `ModifierChain`: `i41.P`, `i41.N`, `tp.u`, `tp.r`, `ne3.p`, `ne3.J`, `di2.b`, `gv.Q` and `SizeKt.size`. Otherwise the new local declarations will not type-check. `VehicleFormLambda` gets the same treatment for its save-button, column and nickname-field modifiers, and `ContentRenderer` gets it for its field and constructor. Any other file that still mentions `hm1` or `em1` probably needs the same pass. When I'm done, neither name should remain anywhere.

For tests, a full compile is the first gate. After that, a UI test should render the record detail row, the option list and the vehicle form. It should confirm that padding, the 16-unit icon size, the click handling on option rows and the "SaveButton" and "VehicleNicknameField" tags behave as before. It should also exercise kinds 10 and 13 so the new casts run against real callers. A small check that `ModifierChain.EMPTY` is the same instance every time it is read would guard the root-identity assumption.